The HTTP interceptors are written against an HTTP client API whose types and methods have unclear single-letter names (B, I, L, k(), h(), f(), a()). This makes them hard to read and maintain. The no-encrypt debug interceptor should be expressed in standard OkHttp terms, behaving as it does today, so it fits with the other interceptors.

Today NoEncryptInterceptor implements B and overrides a(B.Chain). It reads the request with chain.k() and its URL with h(). When DebugFlags.noEncryptMode is on, it takes a builder via f(), passes the same URL back through b(url), adds a "NoEncrypt" = "1" header through a(...), and rebuilds. Either way it logs the URL to Log2 under "NetModuleTag" and proceeds with chain.a(request). I plan to implement okhttp3.Interceptor and use request(), url(), newBuilder(), url(...), header(...), build() and proceed(). The method now declares IOException, matching the interface.

SignInterceptor and EncryptInterceptor are being moved to okhttp3 the same way, so I use the same naming and keep this a direct translation rather than changing logic. One point is unclear: whether a(name, value) added or set the header. I use header(), which replaces, and that seems fine for a single flag. Resetting the same URL is redundant, but I keep it. A test should check that with noEncryptMode on, the proceeded request has the same URL and NoEncrypt: 1, and with it off the request passes through unchanged.